Several dialog paths misbehave. Tapping OK on the safebox restore dialog restores the old ".Safe" data and opens the safebox login page twice: once from the button and again when the dialog closes. The safebox dialogs also attach their dismiss handling through the dialog builder, which may not be honoured on every platform level. Opening the login screen without extra parameters drops the URL, so the login screen does not get the page it was asked to load. And on the Amazon update path, the steps that follow the update choice are skipped. Each action should happen exactly once, everywhere.

In the update dialog, the Amazon branch starts `UpdateProgressTask` and then returns at once. The Play Store branch falls through to whatever comes after the if/else, so the Amazon path skips that code. The return looks like a leftover rather than a deliberate exit. Dropping it makes both branches continue the same way. I still need to check what follows the branch to be sure it makes sense after the download task starts.

The safebox restore dialog does the same work in two places. The OK button's onClick calls `FeUtil.RestoreSafeboxData` on the ".Safe" folder and pushes a `SafeBoxLoginPageData`. The dismiss listener does exactly the same, and pressing OK also dismisses the dialog. So an OK tap restores twice and pushes two login pages. The dismiss listener is the right single owner, because it also covers back and any other way the dialog closes, and `setCanceledOnTouchOutside(false)` already rules out outside taps. I will leave the button handler empty, with a short note saying the dismiss listener does the work. I am keeping the listener rather than the button because the user should end up in the safebox whichever way they leave the dialog.

Both safebox dialogs call `setOnDismissListener` on the builder. Depending on which builder class this is, that method may be missing or ignored on older platforms. I will create the `AlertDialog` first and set the listener on the dialog itself, which is reliable. For the password dialog this only means calling `uninatllBuilder.create()` earlier; the listener body that ends in `SafeBoxDataProvider.inputPassword(runnable)` stays as it is.

`goLogin` puts the URL under `FeLoginActiviy.KEY_URL` only inside the bundle, and only when the bundle is non-null. A null bundle therefore loses the URL. I will always put it on the intent as an extra. The bundle path still writes the same key, so nothing conflicts. For tests: one OK tap restores once and pushes exactly one page, back dismissal also restores, and `goLogin` with a null bundle delivers the URL.